The related-news response model stores the JSON "Status" field in a property called valueLeft. The name says nothing about what the field holds, and it confuses anyone reading call sites or error messages. Parsing failures also report "valueLeft", which doesn't match the JSON key or the meaning. The property should be called status everywhere it appears, including error text. The wire format must not change: it is still read and written under the "Status" key, and "News" stays as it is.

Right now RelatedNewsResponse declares its "Status" field as valueLeft, with a @Json(name = "Status") annotation. The Moshi adapter for it mirrors that name throughout. It requests the string adapter with "valueLeft" as the debug name, holds the parsed value in a local valueLeft, builds the object with valueLeft = ..., and writes value.valueLeft under "Status". The errors also say "Non-null value 'valueLeft' was null" and "Required property 'valueLeft' missing". I can't see why the field was named this way, but it clearly means the response status, and the JSON key already says so.

I'll rename the property to status in the data class and carry the same name through the adapter: the local variable, the constructor argument, the toJson read, the adapter debug name, and both error messages. The class is annotated with generateAdapter = true, so I could delete the adapter file and let regeneration handle it. But the adapter lives as a real file with hand-written comments about null handling and path reporting, so I'll edit it in place to keep the two in sync. The options table stays "Status" and "News", so serialized output and accepted input don't change. A repeated key still keeps its last value. A present null "Status" still throws at the value's path, and a missing one still throws after endObject at the enclosing object's path. Only the message text changes.

Because the class is @Parcelize, renaming a constructor property may matter for parcel contents. The parcel order probably stays the same, since only the name changes. Any Kotlin code that calls .valueLeft needs updating, and I still need to search the project for those uses. Tests should cover three cases. A round trip through "Status" and "News" should fill status. A null "Status" should produce the 'status' null message. A missing "Status" should produce the 'status' missing message.